In the video-answer part of a question, two things go wrong. First, after the user records or picks a video and the host finishes uploading it, the answer data updates but the screen does not. The new video only appears once the part is rebuilt. Second, the score is shown or hidden depending on whether this is the first question, when it should depend on whether we are reviewing. A score means nothing while someone is still answering. It should show in review, the way the voice part does.

Today `isScoreShown` returns `isFirst`, so the score is tied to the question's position rather than the mode. I am switching it to `isReviewMode`. The voice part appears to do the same, which I expect to keep consistent but still need to check. The doc comment needs updating to say why: while answering there is no score yet.

The bigger problem is the upload callback. In `onAttached`, `QuestionHost.instance.addVideoCallback(data)` replaces `data.answer.answers` with the saved medias through `update`, but nothing redraws the view. `initView` is the only place that inflates `libq_item_media` rows into `pic_container`. I will keep a reference to the last view passed to `initView` and call `initView` on it again from the callback. The callback may fire off the main thread, so I wrap that call in `view.post`. Reusing `initView` avoids writing a second rendering path for the rows.

Calling `initView` a second time brings two problems. It would append rows on top of the old ones, so the container has to be cleared with `removeAllViews` before the loop. It also sets the click listener on `add_video` again. The listener just calls `selector.showDialog()`, so replacing it is harmless. If the callback arrives before any view exists, the reference is null and nothing happens, which is fine because a later `initView` reads the current data anyway. The stored view could also outlive its detach. Whether to clear it on detach needs a look at the adapter lifecycle.

Tests should check three things: after the callback the container shows exactly the new medias with no duplicates, repeated callbacks do not stack rows, and the score appears only in review mode.